In the time-deposit calculator, changing the draw-frequency spinner does not update the interest rate correctly. The rate falls back to one computed with type and term both at 0. Changing the draw frequency should keep the rate for the currently chosen deposit type and term.

The spinner handler in CalculatorActivity switches on the id of the spinner that changed. Only the listed ids fill in typeItemId and limitItemId. Any other id falls through to the rate update at the end with both still at 0, and the old comment says exactly that. The draw-frequency spinner, deposit_time_drawfreq_spinner, is not listed. Selecting a draw frequency therefore shows the rate for type 0 and term 0, not the rate for what the user has picked in depositTimeSpinner and depositTimeMaturitySpinner.

The smallest correct fix is to let the draw-frequency id fall into the same case as deposit_time_limit_spinner. That case already reads the type and maturity selections. I prefer this to a separate case because the rate lookup is identical. I also update the comment so it no longer describes the zero fallthrough as the path this spinner takes. A test should pick a non-default type and term, then change the draw frequency, and check that the rate text matches that type and term.